When an order is placed, the push notification should show the app logo as its large icon, drawn in the logo's colour (colorPrimary). Otherwise the notification looks generic and is hard to link to the app at a glance. The order-placed notification test should check this too.

Today the order-placed notification test in CartOrderTest checks several things: the content intent is immutable, a notification channel exists, the custom_push layout is used, and the title and body text are right. It never looks at a large icon. The notification-building code probably does not set one yet, or sets one the test cannot tell apart. That code lives elsewhere, so I still need to look at how it builds the notification and add a large icon made from the logo, tinted with R.color.colorPrimary. It should be a real bitmap, not an uncoloured resource reference.

The test should prove two things. First, getLargeIcon() is not null. Second, the icon loads as a BitmapDrawable whose pixel at (5, 5) equals the colorPrimary value from the resources. Checking one pixel is a cheap way to confirm the tint without comparing whole images. For that to hold, the logo must be opaque at that spot. The icon must also load as a BitmapDrawable, or the test's cast will fail. This probably means building the icon from a Bitmap rather than a vector resource.